Several Wear settings preferences that open picker dialogs read the preference's context by reaching directly into the inherited `mContext` field. This ties them to a base-class field instead of the public accessor, and it breaks as soon as that field is no longer reachable from subclasses or observers. The date, height and weight pickers should keep working exactly as they do now: the same dialog theme, strings, locale-based field order and accessibility announcement. They should obtain their context through the supported accessor. That keeps these preferences building and behaving the same against the preference base class.

Right now `DatePickerPreference.onClick` uses `mContext` throughout. It gets the layout inflater service and inflates `R.layout.date_picker_dialog`. It builds a `Dialog` with `R.style.Theme_Settings_WearMaterial`. It reads the configuration locale to get a MEDIUM `java.text.DateFormat`. It loads the day, month and year labels and their content descriptions, and after `dialog.show()` it fetches the `AccessibilityManager` to announce `R.string.set_date_instruction` when accessibility is enabled. Every one of these touches the inherited field directly.

The need is to stop depending on that field. Preference exposes `getContext()` as the supported way to reach the same context. Code that reads `mContext` from a subclass, or from another class such as `PreferenceSummaryObserver`, assumes the field stays visible. That is fragile and probably already a problem for the wider cleanup this file belongs to. `HeightPreference`, `WeightPreference` and `PreferenceSummaryObserver` need the same treatment, so I'm doing them together. Otherwise the tree stays half-migrated and still fails wherever `mContext` is referenced. Those other files also pick up some unrelated renames, such as the listener type in `WeightPreference` and the `Height.HeightUnits` reference. I'll keep those consistent, but they don't affect this file.

I could cache `getContext()` once into a local at the top of `onClick` and reuse it. That would be slightly tidier, but I'm calling `getContext()` at each former use site. It keeps the change a mechanical one-for-one swap that is easy to review, and `getContext()` is a trivial accessor, so there is no cost to speak of. I'm also leaving the literal `"layout_inflater"` service name in the date picker alone, although the height preference uses `Context.LAYOUT_INFLATER_SERVICE`. Changing it isn't needed here, and I'd rather not mix concerns.

The main edge case is whether `getContext()` returns the same object `mContext` held. For a preference attached to a hierarchy it should. The dialog theme, the locale used for `getDateFormatOrder`, and the resources for picker labels then all resolve identically, and the date order still comes from the `SimpleDateFormat` pattern. The `AssertionError` for a non-`SimpleDateFormat` instance stays as it is. The accessibility branch still only fires when `am.isEnabled()` is true. Nothing else in the method's logic moves. Before finishing I still need a search of the project for any remaining `mContext` reads on these preferences.

For tests, it's worth pinning down that clicking the date preference produces a dialog whose picker columns follow the locale's order. The day, month and year labels should come from the expected string resources. With accessibility enabled, the event should be a TYPE_ANNOUNCEMENT carrying the set-date instruction. The same click-produces-dialog check applies to the height and weight preferences, along with summary formatting through `PreferenceSummaryObserver` for both units of each.